The challenge definitions on the Racer base class use field names that hide what the values mean. `checkpoints` holds the opponent cars, `gearRatio`, `powerLimit`, `grip` and `weight` are XP rewards per medal, and `priorityA/B/C` are placing thresholds. Reading or tuning a level such as PoolTableTrack means cross-checking the race-result code to find out what each number does. Every challenge level should read plainly, with no change in behaviour.

PoolTableTrack.update() fills `checkpoints[0..5]` from `GameSave.phases`, in pairs taking 4, 9 and 3. The race-result code uses `gearRatio`, `powerLimit`, `grip` and `weight` as gold, silver, bronze and completion XP. For timed challenges it compares raceTime against `timeStart`, `timeEnd` and `timeElapsed` as the gold, silver and bronze limits. So the names are simply wrong. I'll rename the fields on Racer to match their use: `cars`, `track`, `opponentTopSpeed` and `opponentSpeedStep`, `difficulty` (was `lapCount`), gold/silver/bronze place and XP, `title`, `description`, and `unlockA/B/C`. I'll apply the same names in every subclass and in the result-handling code. A thin alias layer would leave two sets of names, so I'm not adding one.

Every assigned value stays the same. In PoolTableTrack that covers 0.95f, 0.03f, defaultTracks[9], a difficulty of 2, places 1/2/3, unlockA 23, and XP of 2500/1500/1200/1000. I'll update the existing comment so it says that `unlockB` and `unlockC` keep their earlier values. `medal`, `available` and `colorIndex` are the non-transient fields and keep their names, so saved data should probably still load. The renamed fields are all transient. Any remaining use of the old names elsewhere still needs a look before this compiles. A test should check that PoolTableTrack and its sibling levels produce the same values after update() as before, and that the medal and XP outcome for a given race time or placing is unchanged.